RestCell describes its rest period with the fields duration1 and duration2, and the view model fills them from variables such as exerciseRestList that hold a single number. The names hide that the values are the lower and upper ends of a rest range. Rename them to say so, with no change in behaviour.

When the view model builds rest cells, it reads index 0 and index 1 of a rest array, from the group's rest for the last exercise or from the exercise's own rest when restAfter is EXERCISE, and defaults each to 0. The second value lands in a variable named exerciseRestList, though it is one Int, and both values go into RestCell as duration1 and duration2. The extension functions show what the pair means: displayText prints "from - to" when both are positive, and consideredDuration takes the larger. So the fields really are the bounds of a range, and I'll call them restFrom and restTo.

I'm keeping the pair of Ints rather than swapping in a range type. The cases where one or both are zero still have to work, and a plain rename keeps that logic exactly as it is. The RestCell constructor, consideredDuration, displayText and both construction sites in the view model all need updating. Other uses of duration1 or duration2 probably exist, in adapters or speech building for example, and I still need to search for them. A test should confirm that displayText and consideredDuration give the same results as before for both-positive, one-zero and both-zero inputs.